The essay-correction test only checks that an uploaded answer sheet appears in the shenlun list on the server. It never checks that the sheet can be shown on a device that does not have the local file, such as after a reinstall or on a second phone. The correction screen should load the sheet from its uploaded location, and a test should pin this down.

At present the test submits sheets through the correction screen and checks that the third image is hidden. It then polls the shenlunList endpoint for the user until the response contains "sequence":"1". That proves the upload reached the server. It does not prove that ShenlunCorrectActivity can show a sheet when the local copy is gone. I suspect the screen probably reads only local paths, so on a fresh device secondImage would never become visible.

I want to extend the same test rather than write a new one, because it already has a user with an uploaded essay. I will fetch the list once more and parse it with JSONObject. I take the userImage value from the first question of the first entry under "myessay". I clear every file in sheetDir() so nothing local remains. Then I build a fresh ShenlunCorrectActivity from a copy of the original intent, with userImage set to the server value. The test should wait until secondImage is VISIBLE. That proves the image came over the network. The activity may still need a change so that it treats userImage as a remote source when no local file exists.